In the cloud index screen, the category pager accumulates page-change listeners each time its indicator and pages are rebuilt, for example after a pull-to-refresh. Old listeners keep firing alongside the new one, so resizing and indicator updates run several times per swipe and may act on stale data. Only one active listener should ever respond.

Right now the method that builds the category navigator calls addOnPageChangeListener on vpCate with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, and nothing here removes the earlier ones. This fragment implements OnRefreshListener, so this setup probably runs again on refresh or whenever new data arrives. Each run adds one more listener. Every listener resizes the pager in onPageSelected and forwards scroll state to the indicator, so the work repeats, and older closures may compute heights from stale lists.

I'll keep a reference to the current listener in a nullable field on the fragment. Before building the new listener I remove the previous one if there is one, then store the new one and register it. I prefer this over clearOnPageChangeListeners, which would also drop any listeners registered elsewhere, such as by the indicator binding. A test should rebuild the categories twice, swipe once, and check that onPageSelected's resize and the indicator callbacks each fire exactly once.